In the personal-center side menu, "使用说明" and "关于我们" should open working screens for the older app. The guide page should show its title and load the guide URL, and the about page should show the app version.

Right now PersonalFragmentItemClickListener imports AboutActivity and WebViewActivity from the mvp.view.activity packages. For the guide item it puts the menu title under "type" and the URL under "url". The registration screen's user-agreement link passes the same keys. Both activities are moving to the top-level com.mellebex.lorvitro package as small BaseActivity subclasses. The web screen reads "titleName" for setBaseTitle and "webUrl" for loadUrl. So the callers must switch their imports and rename the extras, or the page opens with no title and no URL. RegisterClickListener needs the same key rename, and since it is probably in the same package it no longer needs an import.

I'm keeping the extra names descriptive rather than the old generic "type"/"url". The tests should go past checking the launched class. For menu item 1 they should follow the intent into the real activity, then assert the title view shows "使用说明" and the WebView's last loaded URL is the guide URL. For item 4 they should assert that about_version reads "V" plus CommonUtil.getVersion. The register test should click the agreement link and check that the title is "用户协议".